The dispatcher's playlist and work-result opcodes only accept the project's own wrapper types: a local list holder for playlists and timelines, a local copy helper for the tracker's queue, and a local availability task for work results. Callers and tests have to build those wrappers instead of passing the standard Guava immutable-list builder and settable future the rest of the player code uses. I want opcodes 0, 5 and 20 to take the Guava types directly. Behaviour must not change: the queue keeps a snapshot of the playlist, an empty playlist leaves the periods alone, and work outcomes are reported as before.

In DispatchRunnable, opcode 0 casts arg0 to SessionHolder, builds the playlist, and stores DclUtils.copyOf(playlist) as the queue tracker's queue. When currentPeriod is null, it passes config.queue to PeriodQueueTracker.findCurrentPeriod with an explicit cast to DclUtils. Opcode 20 also builds from a SessionHolder before calling updateMediaPeriodQueueInfo on the AudioBridge. Opcode 5 casts arg0 to AvailabilityTask and then uses it only as a Future<*>. None of this needs anything beyond a builder, an immutable copy and a settable future, so the local collect and future types add little. They also push callers into a parallel set of types.

My plan is to cast arg0 to ImmutableList.Builder<*> in both opcode 0 and opcode 20, use ImmutableList.copyOf for the queue, and cast opcode 5's argument to SettableFuture<*>. Because opcode 5 already reads the task through the Future interface, the rest of that branch should work unchanged. The cast to DclUtils at the findCurrentPeriod call can then go. That only holds if the queue field's declared type and findCurrentPeriod's parameter type are moved to the Guava list as well, and I still need to check both in the tracker. Once nothing references collect and future here, their imports go.

The comment about copying matters. The queue must be a snapshot, so adding to the builder after dispatch must not change what the tracker holds. ImmutableList.copyOf gives that. On an empty playlist, the existing comment says the playing and reading periods keep their old values. Otherwise arg1 must be a MediaPeriodKey, and a null there fails the cast. I am not touching that logic.

The dispatch test needs to switch to ImmutableList.builder<Any>() and SettableFuture.create(). It should pin four things. Adding to the builder after dispatch leaves the queue at [k1, k2]. An empty builder with null arg1 yields an empty queue and leaves the periods unchanged. Opcode 20 forwards the built list and the PeriodId. For opcode 5, the outcomes it should check are a future set to false, a future given an exception, an interrupted thread with an unset future, and a case where a newer wrapper replaces the entry; all four must still report as before.